UTC_TIME() is rewritten to FORMAT(SYSUTCDATETIME(), 'hh:mm:ss'), which is a 12-hour clock with no AM/PM marker. Any UTC time after noon comes back ambiguous: 15:30:00 shows as 03:30:00. The rewrite should return 24-hour time, so afternoon and evening values are correct, as UTC_TIME callers expect.

UtcTimeFormatRule turns a zero-argument UTC_TIME call into a FORMAT call over SYSUTCDATETIME(). The format string is the shared static LiteralExpression TIME_FORMAT, set to "hh:mm:ss". In .NET-style format strings, which FORMAT uses, "hh" is the 12-hour hour. With no "tt" designator, every time from 12:00 onward folds onto the morning range. That is the whole bug: the pattern is wrong. The structure of the rewrite is fine. The fix is to switch the literal to "HH:mm:ss", the 24-hour hour, and update the class Javadoc and the inline comment so they match. I could append "tt" instead, but that keeps a 12-hour form, which is not what UTC_TIME returns.

Since TIME_FORMAT is shared by every rewrite, changing it once covers every output, including the case where UTC_TIME is called on an operand. The tests in SqlRewriteRulesTest must expect 'HH:mm:ss' for both the plain call and the NOW() operand form, and the check that calls with arguments do not match stays as it is.